Our Hilt-annotated activities are declared inconsistently. Some extend a generated Hilt_ base class, and others extend AppCompatActivity or ComponentActivity directly with a bare @AndroidEntryPoint. They should all use one explicit form, so the build behaves predictably and readers can see which framework base each activity really extends.

GuidedTopicsScreen already extends Hilt_GuidedTopicsScreen, but its annotation is a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin's bytecode rewriting to supply the real superclass. Other activities, such as ShortsActivity and CardOfTheDayActivity, do the opposite: they extend AppCompatActivity directly. The resulting mix is confusing and depends on the plugin rewriting each class. I want one explicit pattern everywhere, with the annotation naming the true base class and each class extending its generated Hilt_ class. That form works whether or not the plugin's superclass rewriting applies.

In this file that means passing AppCompatActivity::class to @AndroidEntryPoint and adding the AppCompatActivity import. The Hilt_GuidedTopicsScreen superclass stays as it is. The same conversion goes to ShortsActivity, CardOfTheDayActivity, PDFViewActivity and MainActivity. MainActivity is the edge case: it must name ComponentActivity rather than AppCompatActivity, or it would silently gain appcompat behaviour. Any AppCompatActivity import that becomes unused elsewhere probably needs a check. A clean build is the real test. Each generated Hilt_ class should extend the declared base, and the viewModels() injection should still resolve.